When several threads call executesql on the same database helper at once, some calls fail because one call closes a statement that another call is still running. The recorder writes from more than one thread, so every concurrent call must succeed.

The existing test in DataTest only calls executesql from one thread. It checks that a create and a delete return true and that a delete against a missing table returns false. The recorder does touch the database from more than one thread: the mic loop runs computewavedata, while resetrecording and cutaudio change the same table. The failures fit a helper that probably shares one statement between calls, so a finishing call closes it under a running one. I still need to look at the helper to confirm this. I plan to give each call its own statement and not serialise every caller. The recorder's own locking covers only its own object, so the helper has to be correct without any locks from its callers.

The test should pin down exactly the reported failure. Four threads each insert into s 200 times, and an AtomicInteger counts every false return. After joining the threads, the test asserts the count is zero and then calls close. The single-thread checks stay as they are, so a bad statement still returns false rather than being hidden by the change.